In the shop selection lists of the allocation report search screen, both the source and the destination shop click handlers cast the value from getItem to Shop, even though the adapter already returns a Shop. The cast is noise and may draw redundancy warnings. It should go, with click behaviour unchanged, to match the other search screens.

The source list handler checks that `adapter` has data and that the position is in range. The destination handler checks the position against `adapterin`'s data. Each then reads the tapped shop with `(Shop) ...getItem(position)` and flips its `isSelect` flag. The adapters' `getItem` probably already returns `Shop`, because the handlers assign `getData()` straight to `List<Shop>` without a cast. If so, the explicit cast does nothing at runtime and only clutters the code. The same pattern is being cleaned up across the other shop search screens, so removing it here keeps them consistent.

I'm only dropping the cast in both handlers. The bounds checks, the toggle logic and the `setNewData` redraw stay as they are. The one thing to confirm is that both adapters are typed to `Shop`, since that is what lets the code compile without the cast. Tapping a source or destination chip should still toggle only that shop's selection. A test needs to pin down nothing beyond that unchanged behaviour.